Two derived identifiers in the migration request factory, `tld` and `ifa`, are combined through a helper whose name, `TextCombiner.read`, says nothing about what it returns. The registration request builder needs the same clearer naming for `locationID` and `shortID`. Both request paths should use one consistently named helper, and the values they send must stay exactly as they are.

Right now `tld` is built by passing `domain` and a builder string (with a decoded suffix appended) to `TextCombiner.read`. `ifa` is built the same way from `committerValue` and a second builder. The name `read` hides that the result is a derived value built from the two strings, so I'm moving these call sites to `StringHasher.hashPair`. `RegistrationRequestBuilder.buildRequest` makes the same kind of call for `locationID` and `shortID`. I'll update it together with this file so that nothing still refers to the old name. The surrounding logic stays untouched: the suffix-length expressions, `decodeString`, `intern()`, and the builders.

The one thing to check is that `hashPair` takes its arguments in the same order (first the plain value, then the appended string) and returns a non-null `String`, which the explicit types here need. Any remaining references to `TextCombiner` elsewhere probably need a look as well. A test should build both kinds of request from fixed inputs and assert that `tld`, `ifa`, `locationID` and `shortID` have the same values they had before the rename.